The image-upload chain in the vehicle info screen names its step counter `steep`, a misspelling of "step". The driver's licence and personal info screens use the same chain, with `steep` in one and `num` in the other. One clear name used everywhere would make the step-by-step upload flow easier to read and keep consistent.

In this activity, `uploadImage(path, steep)` checks whether the path already contains "http". If it does, it calls `startNext(steep, path, "")` straight away. If not, it uploads the single file, and its success callback passes `steep` on together with the first returned entry's path and id. `startNext` then switches on `steep` to store the result and start the next upload. The parameter is only an ordinal for the stage in the chain, so `steep` is just a typo for `step`. The sibling activities show the same problem, with `steep` in the driver's licence screen and `num` in the personal info screen. I rename to `step` in all three so the shared pattern reads the same everywhere.

This is a rename of a parameter local to each method. Each one has to be updated consistently inside `uploadImage`, inside the anonymous callback that captures it, and in the `switch` inside `startNext`. Nothing outside these methods refers to the parameter name, so no callers change. Behaviour stays the same, so the existing step flow, including the "http" skip, needs only a compile check.